The navigation base fragment is written against unclear short names (T0, i(), n(), p(), z()) instead of the normal Fragment and NavController methods. That makes it hard to read and inconsistent with the rest of the class, which already calls popBackStack(destinationId, inclusive). The wallet success screens also call navigateTo(destinationId, inclusive), which this base class does not provide. I want the class to use the standard lifecycle and navigation API without changing its behaviour, and to support the call those screens make.

Right now NavFragment clears navController in an override named T0 and sets it in onViewCreated. navigateIfCurrent checks navController.i() for null, compares its n() with from, and then calls p(to, arguments). popBackStack calls z(). popBackStackTo already uses the readable popBackStack(destinationId, inclusive). The comments also refer to T0 and n(), so nothing here tells a reader that these are the destroy callback, the current destination, its id, navigate and pop. I'm mapping each one to its real name: onDestroy, getCurrentDestination().getId(), navigate(to, arguments) and popBackStack(). The logic stays the same, and the comments get the same renames, except the getDestinationId doc, which still says i().

Behaviour has to stay as it is. navigateIfCurrent still dereferences navController without a check, so it is only valid between onViewCreated and onDestroy. The null check on the current destination remains, and the id comparison still makes repeated calls no-ops once navigation has moved away from from. The pop methods keep their null guards.

For the wallet success screens I could rename their calls to popBackStackTo. A thin navigateTo(destinationId, inclusive) that delegates to popBackStackTo leaves those screens untouched and inherits the null guard. The sibling base classes and NavigationHelper need the same renames so the codebase stays consistent. NavActionFragment's stream call and its leftover T0 comment probably still need a look.

Tests should check four things: navigation happens only when the current id equals from, a second call is a no-op, pops after onDestroy do nothing, and navigateTo pops exactly like popBackStackTo.